The cost allocation detail floating ball can report 100% before every item is finished. With, say, 199 of 200 done, rounding to two decimal places gives 100. Because reaching 100% shows the completion text and stops polling, the user is told the job is done too early. Progress should reach 100% only when every item has finished.

Right now progress is finishCount divided by total, rounded HALF_UP to two decimal places, times 100, and left at 0 when total is 0. The code after it treats 100 as the finish: it reports the completion text once and ends polling. Once finishCount is close enough to total, the ratio rounds up to 1.00 even though some items are still pending. So polling can stop and the completion message can appear while work is still running.

I'd rather not change the rounding mode or the scale, since the comment's examples (33 and 67) depend on it. The simplest fix is to cap the result at 99 whenever it rounds to 100 but finishCount is less than total. Exact completion still gives 100, and total 0 still gives 0. I'll update the comment to mention the hold at 99. A test should cover a near-complete count such as 199 of 200, which must give 99 and keep polling, and an exact finish, which must give 100.